On the dashboard's spending/earning status module, the chart series is always stored under the spending label, even when the module shows earnings (incoming money). The earning chart should be labelled as earnings so users aren't shown a misleading "spending" series.

Right now, when I build the chart points from the timeline, each entry with non-null data has its amounts summed into sumAmount. That total goes into totalMap under spendingLabel, no matter which kind of module this is. The class handles both outgoing and incoming money, so an earning module ends up with its series keyed and labelled as spending. The cause is simply that the key is hard-coded. I'll choose the label from moduleType: spendingLabel when it is DashboardSmeModuleEnum.OUTGOING_MONEY, and earningLabel in every other case. That keeps the summing and the time-range labelling exactly as they are.

A two-way choice is probably fine as long as the module only ever has these two types. If another type shows up, it will fall through to earningLabel, so that deserves a quick check. Anything that reads totalMap by the spending key also needs a look to make sure it doesn't expect that key for earning modules. The comment above the loop should name both labels. A test should build the module once as outgoing and once as incoming, feed it a timeline with a null-data entry and a populated one, and check three things: the key is the right label, the value is the summed amount, and the null entry adds no point.